When the server answers with an HTTP error instead of a normal reply, several "me" screens misbehave. The help centre list, the help page, the promotion screen and the two tabs of the balance details are affected, and so is the loan record. The callbacks assume a body is always there, and the pull-to-refresh header is only reset on a successful flag. An HTTP error should look like a failed request: empty lists or the empty view, no page loaded, the loading dialog closed, and a pull that ends. Separately, a withdrawal amount that isn't a number, such as "1O0", should get the "请输入提现金额" prompt.

In the list callbacks I read, such as RewardFragment, WithdrawalsFragment and LoanRecordActivity, onResponse takes response.body() and calls getFlag() on it straight away. Retrofit returns a null body for a non-2xx status, so an HTTP error probably ends in a NullPointerException. It never reaches the empty-state handling that onFailure already has. There is a second problem. setRefreshComplete() is called only inside the success branch. A non-zero flag shows the server message and leaves the pull header stuck. The two fragments' onFailure also never end the refresh.

Each onResponse could grow its own null branch that copies the empty-view code. I would rather check for a null body at the top and hand over to onFailure with an HttpException built from the response. Then there is one failure path, and an HTTP error behaves exactly like a dropped connection. I'll move setRefreshComplete() out of the flag branch so it runs after either outcome, and add it to both fragments' onFailure. In LoanRecordActivity the null check comes before DialogManager.dimissDialog(). I still need to confirm that its onFailure dismisses the dialog itself, and the test there expects "系统错误" from the details screen. The help centre, help web, promotion and withdrawal screens need the same treatment. Their code still needs a look, but the promotion screen probably has to dismiss its loading dialog on failure.

While I'm in LoanRecordAdapter, I'll fix a related display issue. onBindViewHolder only sets tvStatus for statuses "8", "9" and "13". A recycled holder can keep the previous record's label, so any other status should clear the text.

On the withdrawal screen, the empty amount already gives "请输入提现金额", and I'll make non-numeric input give the same prompt. "1O0", with a letter O, is the case that would probably throw if the amount is parsed blindly. I need to check how that screen converts the text before choosing where to catch it.

The tests should pin down the visible outcome, not the mechanism. They need a way to make the test server answer chosen paths with an HTTP error, and to turn that off again. With "help/list" and "help/get" failing, the help centre's recycler has no content rows and the web view has loaded nothing. With "passport/info" failing, the promotion screen's latest dialog is no longer showing. On the balance details, each fragment is pulled while "passport/info" fails. The header text must return to "下拉刷新" and ll_no_news must become visible; that catches both the null body and the stuck refresh. In the loan record test, a failing "borrow/record" shows the empty record, and the details screen toasts "系统错误". The withdrawal test types "1O0" and expects the prompt toast. Each failure case must switch the error off before the normal flow continues in the same test.